Several settings screens want slider rows: the dock, grid, badge size and parallax settings, plus the black-border intensity and library-column options that open under another setting. The shared settings UI has no slider row for them to call, so they cannot show a draggable value control. I want one slider row. It shows a title, an optional "Reset" action, an optional description and a track that a press or drag sets between a minimum and maximum, optionally snapped to steps. It reports values while moving and a final value on release, with optional end labels, sub-option indent and divider.

SettingsUi already holds the shared row builders that settings sections compose from. Each one uses a restart group, reads ThemeColors and TypographyHolder from the composer, and re-invokes itself from the scope's restart block. There is no slider row among them, yet the dock, grid, badge and parallax settings call a slider under the name sliderRow, and the black-border and library-column options call it as slider. So the fix is to add the row in the same style, with the long parameter list those callers pass, and to make sliderRow a straight delegate to slider so both names share one body.

The callers tell me how some parameters behave. subOption is set on rows opened under another setting, so it should move the whole column in by the file's sub-option indent. withDivider is set on dock rows that another row follows, so the row should end in the existing divider helper. flagB, extraA, flagC, flagD and extraB carry nothing that any caller's use explains. I keep them only so the restart block can pass them back, and I give them no meaning.

For the layout I use a column. Its first row holds the title, weighted to fill, and a "Reset" label when onReset is non-null, made clickable with "Reset " plus the title as its label and invoking onReset. The description follows if present. Then comes the track, 28 dp high at full width, with a 4 dp outline-coloured rail and an accent fill whose width is the value's fraction of the range. Under it goes a row of start and end labels if either is given. Every optional piece gets its own replace group, with an empty group in the else branch, so the group structure stays stable when a field toggles between null and set.

For the input I reach for a dedicated modifier element rather than making the track clickable. A click only gives a tap and no position, and a slider needs both the x coordinate of each move and a distinct release. SliderDragElement stores the range, the step count and the three callbacks, and its node maps x over the width to a value. Snapping goes through the existing SliderMath.snapValueToTick with steps + 2 evenly spaced ticks, which is already under test, so I am not writing a second rounding rule.

Edge cases need care. If max is not greater than min, the fill fraction must be 0 so there is no division by zero, and it is clamped to 0..1 when value lies outside the range. steps of 0 means no snapping. The node ignores a press outside the track or one already consumed. It sends onChange only when the value actually changes. On release it sends the last value to both finish callbacks, and either may be null. A cancelled pointer should clear the dragging state.

A test should pin the end-to-end path through sliderRow. Take "Badge Size" with a range of 0.6 to 1.5 and no steps. Pressing at the horizontal middle of the track should emit the mapped change for 1.05 and then hand 1.05 to onChangeFinished on release. Because the track's vertical position depends on the title row, the test should probe downward until the first event rather than hard-code a y value.